The car-market tests cannot load the next page of a paged list. A category's picture list only fetches its second page when the user pulls the list up past its end. Tests need a simple way to make that gesture, so paging and the items it adds can be checked.

The shared base class CarMarketTest already has helpers for clicking, waiting for text and following started activities. It has nothing that scrolls or drags. The picture list in CarPicListActivity is a pull-to-refresh grid, and it probably asks for the next page only when a real drag goes past its end, not through any direct call a test could make. So I want a static helper that takes any View and sends it a short synthetic gesture. The gesture is a finger down at three quarters of the view's height, two moves up of 100 pixels each, then a lift. After that the helper idles the main looper, the same way the existing helpers do.

I dispatch the MotionEvents myself rather than calling the widget's internal refresh hooks, because this runs through the real touch handling. The helper works on the outer PullToRefreshGridView. It uses the view's own width and height, so the view has to be laid out first. The test that uses it should show the grid going from 8 to 14 items, with pageindex 2 sent to the list endpoint.